Callers such as the call test view model build an empty `CallTestResult` placeholder. They do it through the constructor form that takes every field, then a bitmask of which fields to leave at their defaults, then a trailing marker argument. `CallTestResult` has no constructor with that shape, so those calls fail. They should work, and each masked field should end up at its default, null, so the call test screens get an empty result.

`CallTestResult` today has only its primary constructor. It takes thirteen nullable properties, from `errorCode` to `servicePoints`, and every one defaults to null. Some code calls it as a defaults-style constructor instead: all thirteen values, then an Int mask, then an extra trailing argument. The view model's placeholder is the known case, passing all nulls with mask 8191. That call needs a matching overload. The cleanest fix is a secondary constructor with exactly that parameter list that delegates to the primary one. Bit 0 maps to `errorCode` and each following bit maps to the next property in declaration order, ending with bit 12 for `servicePoints`. A set bit means null; a clear bit passes the caller's value through. Null is the only default, so "leave at default" and "null" mean the same thing. The marker is accepted and ignored.

The edge cases are small. If a bit is set and the caller also supplies a non-null value, the result is still null. Bits above 12 have no meaning. The Parcelable `CREATOR` and the rest of the class stay as they are. I should still check how the view model and the new call test composables, such as `CallResultGetter`, pass the placeholder in. A test should pin down three things: mask 8191 with all nulls gives every property null, mask 0 keeps every supplied value, and setting a single bit nulls only its own property.